The tag articles binding class overrides its lifecycle methods under terse, unclear one-letter names, which makes the class hard to read and keeps it from matching the standard data binding API that the rest of the app expects. The same goes for sibling bindings. The binding also cannot receive its view model by variable id, so generic code that binds layouts by variable cannot set it. It should be able to.

Right now TagArticlesBinding overrides g(), f(), k() and c() and calls n() to schedule work. From the bodies, g() resets mDirtyFlags to 0x2 for a full rebind, f() reports whether any dirty flags are pending, k() ignores field changes, c() runs the bindings, and n() asks for a rebind. These are the full-invalidate, pending-check, field-change, execute and rebind-request steps of a data binding class, so I will call them invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor and setViewModel then call invalidateAll and requestRebind. onFieldChange and executeBindings become protected. That only compiles if the base class declares them protected or package-visible, so AppBarListBaseBinding and its parent still need a look. VideosBinding and SettingsFragmentBinding get the same renames, so doing it in one pass keeps the overrides consistent. The inline comments that mention c() remain and could be updated later.

The other gap is setVariable. Generic callers pass a BR id, so I will add an override that sends com.ixratix.mit.BR.viewModel to setViewModel with a cast to SingleCategoryViewModel and returns false for any other id. A wrongly typed object will throw on the cast, which matches typical binding behaviour. Tests should check three things. setVariable with the viewModel id returns true and stores the model. An unknown id returns false. After construction, hasPendingBindings is true until the bindings have been executed.